Logging nearby places can crash with a NullPointerException when a place has no phone number. The app should still record and serialize those places, with the phone number simply left empty, so that place events are not lost and the app does not crash.

Two places call toString() on a phone number without checking for null. When a place item is built from a likelihood, the constructor reads getPlace().getPhoneNumber() and converts it at once. The JSON writer in PlacesEventItem does the same with pli.getPhoneNumber(). The places API can probably return null for places with no listed number, so either spot can throw. My fix is to check for null at both spots. The constructor stores null in mPhoneNumber when no number comes back, and the writer emits a JSON null for "phonenumber" instead of throwing.

I keep the field nullable rather than putting in an empty string. That way "no number" stays distinct from a real value, and the JSON output shows the number as missing. Any code that reads getPhoneNumber() elsewhere should be checked for the same assumption. A test should build an item from a place with a null phone number and check two things: the item is created without error, and the written JSON holds "phonenumber": null while the other fields are still correct.